EntryTable2 builds its sorted index arrays by calling a string-sorting helper that sits on RenderDispatch, a rendering class with nothing to do with table lookups. The sort should go through the general-purpose utility home for string sorting instead, so this data code no longer depends on rendering.

Right now, in three places, EntryTable2 fills sortedIndex with 0..n-1 and then calls RenderDispatch.sortIndices(names, sortedIndex, ...) with a short argument (19201, 3759, 31068). The meaning of that short argument is unclear, but each call site passes its own value. All three sort a names array in step with a parallel int index. Keeping that helper on RenderDispatch ties a data buffer class to rendering code, which is the wrong dependency. So I want to route the calls to MiscUtils.sortStrings with the same arguments, including each call's short value.

I still need to check that MiscUtils.sortStrings exists with a matching signature (String array, int array, short) and sorts the same way, so the index order stays the same. I'll also check for other callers of RenderDispatch.sortIndices before deciding whether it can go. A test should confirm that each sortedIndex lists names in the same order as before. It should also cover empty and duplicate names.